Several Swing screen tests in the estoque suite, including the XML import screen SCE0621, fill text fields by setting their values directly on the EDT, which skips the typing and focus-loss behaviour a real user triggers. Those tests should enter values the way a user does, by typing and then leaving the field, so that the screen's own validation and listeners run and the tests exercise real behaviour.

In SCE0621Test the setup casts txtPastaXSD to TextFieldArquivo and calls setValor inside emEdt. The arquivo helper does the same for txtPasta after writing the XML file. This puts a path into the component's model without any keystrokes or focus change. Any code on the screen that reacts when the user leaves the field therefore never runs, and the test can pass where a real user would fail, or the other way round. Other estoque tests have the same habit: SCE0620 calls setText directly, and SCE0401, SCE0614, SCE0603 and SCE0602 call setValor with integers, dates or null. So I want one approach used everywhere, not a fix in each test.

The approach I'm using is the shared digitaESai helper, which types a string into a field and then exits it. Each direct setter becomes one call with the text a user would type. Here that is the absolute path for both file fields. That lets me drop the TextFieldArquivo import and the local variables. Other tests get the same treatment: dates become "dd/MM/yyyy" strings, and clearing a field becomes an empty string. I'm not keeping typed setters for special cases, because the whole point is to go through input handling. Behaviour still needs checking at the end: the import must still move the balance from 7 to 8,5 with codes Z9 and Z8. That would show typed paths are accepted for both the XSD folder and the XML file.